Tapping the share button on a product detail page, or on any of the other web pages that use the JavaScript bridge, should open the "分享到" share panel. Today that tap goes through the page's bridge on the WebView's own thread, and the panel does not open reliably from there. Sharing from these pages needs to work, and a test should guard the product page case.

The bridge method `startShare` on these activities runs on the WebView's JavaBridge thread, not the main thread. After the "正在准备分享" check it calls `showShare` directly, and that builds and shows a dialog. Building or showing UI from a non-looper thread is probably what breaks, either by throwing or by never displaying. The same pattern repeats in `ActivityWebviewActivity`, `WebviewCommonChangAnActivity`, `GoodsDetailWebviewActivity`, `WebviewCommonActivity` and `WebviewProductDetailActivity`, so I'll wrap each `showShare` call in `runOnUiThread`. That is simpler than adding a Handler to each activity, and `runOnUiThread` runs the code at once when it is already called on the main thread. I'm leaving the early-return toast branches as they are.

In `ProductTest`, after the product page loads, I'll get the bridge registered as "jsObj" from the shadow WebView. I'll call `startShare(String, String, String[])` through reflection on a separate thread, to copy the page's real threading. Anything that thread throws gets captured and checked with `assertNull`, so an off-thread exception fails the test with its message. Then I'll advance the scheduler with `s.run(500)` so the posted runnable runs. Finally I'll assert that the latest `ShadowAlertDialog` has the title "分享到". That checks both that the call no longer fails and that the panel actually appears.